The internal classes each reach for the SDK logger through a different entry point, such as Loggers, LoggerFactory, Logging, LoggerProvider, and withTagOnly versus buildTagOnly. Every internal class should build its tagged logger the same way, so the code reads consistently and the extra aliases can be retired.

RemoteLogTelemetryTracker builds its logger with Loggers.buildTagOnly("RemoteLogTelemetryTracker"). Its siblings use LoggerFactory, Logging, LoggerProvider.forTag, Logger.Instance.buildTagOnly, or Logger.withTagOnly, and all of these are meant to produce the same kind of tag-only logger. I am settling on io.cloudx.sdk.internal.Logger.buildTagOnly everywhere. For this file that means swapping the import and the call site. The tag string stays exactly as it is, so the log output should not change.

The other call sites have to move in step. In files that already import the public io.cloudx.sdk.Logger type, such as EventTelemetryTracker, the internal object needs a fully qualified name so the two names don't clash. BidRequestExtras imports both classes named Logger, which probably needs a closer look before it will compile. Once nothing references the old aliases, they can probably be deleted. I need to grep for leftovers first. A compile across every module, adapters included, is the real check. A small test could also confirm that a tagged logger still carries the expected tag.